When a PCD is configured to integrate stock and finance "na atualização" (2), the return document that SMR0304 (Retorno da Assistência Técnica) creates has its stock entry and payable posted by SMR0304 itself. The document is not marked as integrated, though, so SRF2502 would post them a second time. The return document should be saved as integrated (1) in both stock and finance, so nothing is posted twice.

SMR0304 gives the open send of an asset its return. It writes a return document for the PCD with one item of quantity 1 and value 80. It puts the item into stock and creates the payable itself. I still need to check where it sets ea01sce and ea01scf on the Ea01 row. My guess is that it takes them from the PCD's ab18sce/ab18scf. With 2 ("na atualização"), the row then looks pending to SRF2502, and SRF2502 would post the stock and the payable again. What the document should record is what already happened, not the PCD's preference, so SMR0304 should write 1 for the parts it posted. I should not change the PCD or SRF2502, because other documents depend on that setting.

For the test, I set ab18sce and ab18scf to 2 on PCD 70030. Then I save with value 80, check for the success message, and assert that Ea01 for tipo 70030 reads "1/1". I also add a line to the class javadoc saying the document is integrated in what it posted. The refused-zero case stays as it is.